When the notification listener forwards a notification, or the caller's number on an incoming call, it broadcasts an implicit intent that any installed app can receive. Personal message text and phone numbers should reach only this app's own receiver.

NLService builds a NOTIFY_NLS intent in two places and broadcasts it without a target. One is the phone-state path, which carries "phone", the caller's number and the call state. The other is the notification path, which carries the username, the content and the source package. Any app that registers for that action can read these extras. The receiver that needs them is probably in this same app, so the simplest fix is to call setPackage(getPackageName()) on each intent before sendBroadcast. That keeps the action string and the extras as they are, so the existing receiver should keep working, though I still need to confirm it lives in this package. A narrower approach, such as a local broadcast mechanism, would mean rewiring the receiver. Permission-guarded broadcasts would mean new manifest entries.

The test should post a WhatsApp notification and set the call state to ringing with a number. It should then check that every captured NOTIFY_NLS broadcast names this app's package, and that exactly two were sent, so that neither path is missed.